FragmentDefinition validates its constructor argument and compares fragmentClass through calls like li.i.f and li.i.a. These names say nothing about what they do. The class should use the readable Kotlin intrinsic names for the null check and the equality test, in line with the other value classes.

FragmentDefinition has one field, fragmentClass. Its constructor calls li.i.f(fragmentClass, "fragmentClass") to reject a null argument. Its equals method calls li.i.a to compare the field with another instance's. Both names are unclear, and a reader has to look them up to know they mean a parameter null check and a null-tolerant equality. The class comment already says equality and hash depend only on fragmentClass, so the behaviour itself is fine. The problem is only readability. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. This is the same swap other value types like ColorStyles, TelItem and the todo UiState are getting, so the codebase ends up with one vocabulary for these helpers.

This only renames what is called. The same argument name string is passed to the null check. equals keeps its identity shortcut and instanceof test, and hashCode and toString are untouched. A test should confirm that passing null to the constructor still throws. It should also confirm that two instances with equal fragmentClass are equal and have equal hashes, and that different classes are not equal.